The application object's accessor for the logged-in rider is called getUser_2, a name that says nothing about what it returns and hints at a second or leftover user. Every screen that branches on rider type or compares an order's assigned rider id against the current user calls it, so readers keep stopping to check what it means. I want the accessor to have a clear, descriptive name, used consistently at every call site across the app, with no change to what any screen shows or does for type 1 or type 2 riders.

Right now the user-info fragment reads MyApplication.getInstance().getUser_2().getRiderType() in several places. In onChildClick it picks the group layout: for type 2, group 0 is the balance group and its first row opens Activity_WithDrawApply, while for type 1 the figures group sits at index 0 instead of 1. In getData it decides whether to build the balance group and whether to start with getPerformance (type 1) or the balance request (type 2). The adapters, the bill detail activity and the main fragment use the same accessor, some for getRiderType and some for getId when checking whether an order was reassigned.

Nothing is broken in behaviour. The issue is the name: getUser_2 reads like a second user object, and it hides that it is simply the current rider's model. I'm renaming the accessor on MyApplication to getUserModel and updating every caller, rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same thing, and the confusing one would keep spreading. A plain rename changes only the name at each call site.

Edge cases are about keeping the logic identical. In onChildClick the mixed && and || conditions for groups 1 and 2 have to keep their current grouping, and only the method name changes inside them. In getData, a rider type other than 1 or 2 still builds the orders group but starts neither request, and that stays as it is. In the adapters and the detail screen, the reassignment checks still compare getAssignRiderId against the current user's getId, and an empty assigned id still counts as not reassigned where the code checks for that.

The accessor's definition in MyApplication changes too. It probably also needs the backing field or any setter looked at, so the naming is consistent. Beyond the files I'm touching here, I need to search the whole project for getUser_2 so no caller is missed. The compiler will flag any I miss once the old name is gone, which is one more reason not to keep an alias.

A test should pin down that behaviour is the same for both rider types. For type 2, the first child of group 0 opens withdrawal, the last child of group 1 toggles the figures list, and a child of group 2 opens bill detail with "orderId". For type 1, the same happens at groups 0 and 1. getData should start getPerformance for type 1 and the balance request for type 2. A reassigned order should still show the greyed-out "该订单已经被重新分配" button in the detail screen and the toast in the main fragment.